The deserializer for chat tool parameters types the nested children list with the wrong block type. It should read them as formatted blocks so the children keep the type the rest of the bindings expect. That way callers do not see a mismatched element type.

Right now ChatMessageConverter reads the fields of a ChatToolParam in order: id, index, kind, content, inlines, stability, then start through LongReader with the unsigned converter and end straight from the buffer. Last it reads the children with FfiConverterSequenceBlock.INSTANCE.read(buf), and that result is typed as List<ChildBlock>. The sequence converter and the ChatToolParam constructor are probably being moved to FormattedBlock in the other changed files. If so, keeping ChildBlock here leaves a type mismatch, and this file will probably stop compiling.

I only change the element type of the local list and the import, from ChildBlock to FormattedBlock. The read order and byte layout stay as they are, so nothing on the wire changes. I still need to check that FfiConverterSequenceBlock.read really returns List<FormattedBlock> and that ChatToolParam's constructor accepts it. I also need to look for any other users of ChildBlock. A round-trip test should check that a ChatToolParam with nested children decodes with the same children, including the start and end values.